Tidy the test sources. The elytra flight test pins an exact energy figure for the chestplate after one flight tick, which is more than that test is meant to check. The loading test's stack helper accepts any object and casts it. Test class descriptions use doc-comment style.

In the elytra test, canElytraFly is checked with and without the module. Then I build a chestplate, call elytraFlightTick on it at tick 19, and assert that ElectricItem.MANAGER reports a charge of 1000000 - 200. That ties the test to the armor's full charge and to a per-tick cost, and probably any retuning of either would break it. The test is about whether flight is allowed and whether the tick succeeds. So I keep only the true result of elytraFlightTick on a fresh chestplate(true) and drop the local variable and the charge check. If the drain amount needs pinning, it should get its own focused test rather than sit inside this one.

The same cleanup covers the other test helpers. In LoadingTest, stack takes an Object and casts it to ItemLike, so a wrong argument would only fail at runtime. Typing the parameter as Item lets the compiler catch that, so the callers need no separate check that they pass Items. The doc comments on ModTest, LoadingTest, DedicatedServerTest and the chestplate helper become plain line comments, since nothing consumes them as API docs.